The organization settlement application screen does not read or compile cleanly against the current shared helpers. Its network calls use unclear one-letter method names (`i`, `h`, `G`) on the Retrofit client and the Rx chains. Its address pickers and template dialog go through a helper class that sibling screens are moving away from. I want this screen to use the same readable client, Rx and picker APIs as the other activities, with no change in behaviour. That means the same endpoints, lifecycle binding, success and error handlers, and address formatting, so it stays maintainable alongside them.

Today the activity builds two API services, `VolunteerApi2` and `OrganizationApi`, from `network.RetrofitClient` by calling an opaque `i(...)` method. Both Rx chains pipe through `h(RxLifecycleTransformers.bindUntilDestroy(lifecycleSubject))` and end in `G(onNext, onError)`. Those are the institution list request and the `settleOrganization` submission. The two address rows and the template link call `DialogHelper.showCityPicker` and `DialogHelper.showApplicationDialog`. The odd names are the whole problem. Nobody reading this can tell that `i` builds a service, `h` composes a transformer and `G` subscribes. The other activities I'm touching, such as `AddOrganizationActivity`, `VolunteerRegisterActivity` and `PersonalInformationActivity`, are being moved to the conventional names and to a single picker helper at the same time.

My approach is a straight rename with identical semantics. I use `create(...)` for the Retrofit service, and `compose(...)` and `subscribe(...)` for the Rx chains. The picker and dialog calls move from `DialogHelper` to `CityPickerUtils`. I could keep `DialogHelper` here and only rename the Rx calls, but the sibling screens are already switching their imports. Leaving one screen on the old helper would keep it around only for this file. For the city picker I map `showCityPicker` to `showChongqingAddressPicker`. That name probably reflects that this screen picks addresses inside Chongqing, not the general `showAddressPicker` the other screens use. I'll check that its callback still delivers province, city and district in that order. `onAddressPicked` and `onAddressPickedFromImage` depend on that order. When province equals city they drop the city, otherwise they join all three. `showApplicationDialog` keeps its name and only changes owner.

The handlers don't change. `handleInstitutionList` and the static reference `OrgSettedInApplyActivity::onInstitutionListError` still fit the subscribe pair. So do `onRegistrationSuccess` and `onRegistrationError`. `requestSubmitRegistration` keeps its `@SuppressLint("CheckResult")`, since the returned disposable is still ignored and cleanup relies on the lifecycle transformer. The base URL strings stay exactly as they are. Both chains need to keep the compose-then-subscribe order, so that teardown on destroy still applies before the callbacks run.

Elsewhere I need to confirm a few things. `RetrofitClient` must actually expose `create`. The Rx type returned by `getInstitutionList` and `settleOrganization` must offer `compose`/`subscribe` with these signatures. `CityPickerUtils` must carry `showChongqingAddressPicker` and `showApplicationDialog`. Any remaining callers of `DialogHelper` in files I haven't opened still need a look before that class can go away. The import swap in this file is just `DialogHelper` to `CityPickerUtils`, since it already imports `network.RetrofitClient`.

For verification, the first bar is that the project compiles with the new names. Beyond that, a check should pin down three behaviours. The institution list request still sends `page` "1" and `rows` "10". The submission still dismisses the loading dialog on success. Picking an address where province equals city yields province plus district, and otherwise yields province, city and district concatenated, for both the normal and the image address rows.